The NewSession deserializer refers to the KeyStoreString companion by a flattened, dollar-joined name. Other deserializers are moving to nested-class names. This one should do the same, so the code is consistent and resolves the companion through KeyStoreString's nested Companion.

NewSession$Companion.deserialize reads a SessionId first, then an optional UserId through readOptional with a lambda over the same source. It then reads two KeyStoreString values, the access token and the refresh token. Those two reads go through KeyStoreString$Companion, which the file imports as a top-level name. The sibling deserializers now use the nested form: AddressId.Companion, KeyStoreOp.Encrypt.Companion, DbSessionOp.GetOne. So this file becomes the odd one out and may no longer line up with how the companion is declared.

I only switch the import to KeyStoreString.Companion and change the two deserialize calls to KeyStoreString.Companion.deserialize. The read order and the final source.end() stay exactly as they are, so the binary layout is untouched. Other flattened names in this class probably still need a look. A round-trip test should confirm that the session id, the optional user id (both present and absent), and both tokens deserialize in that order.